The circle management screens (notice publish, update and detail; price, sale, tag and blacklist settings) call QMUtil.showMsg with bare integers like 2, 3 and 4 to choose the tip icon. A reader cannot tell which icon appears, and a wrong number goes unnoticed. These calls should name the QMUI tip icon type they want, so that the success, failure and info tips are obvious and stay consistent.

In this publish activity, QMUtil.showMsg receives 4 when the content field is empty and 3 for network errors, upload failures and failed publish responses. The numbers only make sense if you know they line up with QMUITipDialog.Builder's icon types. I'll check QMUtil.showMsg to confirm it passes the value straight to QMUITipDialog.Builder's setIconType. If it does, 2, 3 and 4 mean success, fail and info, and swapping in ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO leaves runtime behaviour unchanged. I'm not adding a project enum or wrapper methods. The library constants already exist, and using them directly keeps showMsg's signature unchanged for every caller.

This file needs the QMUITipDialog import, probably already present because tipDialog is built from QMUtil.showLoading. That still needs a check. Other screens such as CircleBlackListActivity and CircleNoticeDetailActivity need the import added. The empty-content check must still return before any request goes out, and messages and branching stay as they are. The risk is getting a mapping wrong, for example turning 3 into INFO. A small test, or a grep showing no numeric third argument to showMsg is left, is enough. Beyond that, compilation plus a manual look at the fail and info tips should be enough.